The arbitrary-precision Integer class gives wrong answers whenever a 32-bit limb has its top bit set. Sums, differences, products, shifts, comparisons, division and conversion to long all go wrong for such values. Grouped and abbreviated string output throws or prints garbage. equals ignores the lowest limb. GCD2 never returns a real greatest common divisor. The expression calculator cuts its operator and operand strings incorrectly. I want these operations to give correct results for values of any size, so that anything relying on them (for example XBRL calculation checks) can be trusted.

The class stores a magnitude as an array of 32-bit int limbs plus a negat flag. Almost every arithmetic routine widens a limb with a plain (long) cast, which sign-extends. Any limb at or above 2^31 therefore turns into a negative long. That breaks the carry in add, the borrow test in subtract, the shifted value in leftShift and rightShift, the top-limb comparison in lessThan, the accumulation in divide(Integer,int), and the low word in castToLong. The fix is to widen every limb as unsigned by masking with 0xFFFFFFFFL. In the int-by-Integer multiply, both operands need that mask, and the carry must come out with >>> so a full 64-bit product is not sign-extended. In subtract, the borrow condition must also include the incoming ov. Without it, a limb equal to the subtrahend limb with a borrow pending slips into the no-borrow branch. I'm also making mask final, since it is a constant.

Several places use substring(start, length) as if the second argument were a length. In Java it is an end index. I see this in the grouping and exponent formatting and throughout Calculate, where operators of 1, 2 or 3 characters are extracted, and in the parenthesis case where the inner expression is cut. Each of these becomes start and start plus length. The digit-group formatter has a related problem. It stringifies the Integer remainder directly and then drops the first character, which only works if the value was padded first. I'll convert the remainder to long, add thou so leading zeros survive, and keep digs characters after the first. This probably assumes thou is the matching power of ten, which I should confirm.

equals walked the limbs with --i > 0, so it never compared limb 0, and it could index past the shorter array. It now starts from a length check and includes index 0. In divide, the long fast path is valid only when the top limb is non-negative, because otherwise castToLong wraps. The single-limb path is valid only for a positive limb, since divide(Integer,int) treats its divisor as signed. The general long division has two errors. It shifted res only when a limb made divd reach y, which drops zero quotient limbs. It also overwrote res.ints[0] on each inner pass instead of accumulating. res now shifts on every limb brought down, and the inner loop adds to it. The helper div used greaterThan to grow its trial multiplier, so it stopped one doubling short when the dividend equaled an exact multiple. greaterThanOrEqualsTo fixes that.

factorize reassigned its parameter to a fresh list, which the caller never sees, because Java passes references by value. It should clear and fill the caller's list instead, and GCD2 now allocates both lists. GCD2 also created mfcIterator once, so it was exhausted after the first factor of n. I'll recreate it for each outer factor. The GCD is the product of the common prime powers, so the result starts at 1 and multiplies rather than starting at 0 and adding.

In the final branch of Calculate, searching for operators from index 1 keeps a leading sign from being read as a binary operator. That is probably the intent, and I should check it against how callers pass negative literals.

Tests should cover these cases:
- values with 0x80000000 and 0xFFFFFFFF limbs through add with a carry chain, subtract with a borrow chain, multiply, both shifts and lessThan
- castToLong for single- and two-limb values
- division whose quotient has zero middle limbs, and exact-multiple division
- equals on values differing only in limb 0 or in length
- both string formats
- GCD2(12, 18) returning 6
- Calculate on nested parentheses and on each multi-character operator